In the settings list, when a recycled row is rebound to a different project, the previous project's active and synced flags get overwritten with the new project's values. Rebinding should leave the earlier project's flags untouched, because it currently changes settings that nobody touched.

In onBindViewHolder, SettingAdapter sets the title, then assigns isChecked on primaryToggle and secondaryToggle, and only afterwards installs new checked-change listeners. On a recycled holder, the listeners from the previous bind are still attached when isChecked is assigned. Those old listeners fire and write the new position's values into the old row's ProjectInfo. Rebinding position 0 and then position 1 therefore flips the first project's active and synced to true.

The fix is to clear both listeners with setOnCheckedChangeListener(null) before assigning isChecked, then attach fresh ones as the code already does. I prefer this to guarding inside the listener, for example by comparing positions, because the toggles simply should not report programmatic state during bind. The existing behaviour, where a user click on primaryToggle sets both flags, has to keep working. The test binds one holder to the first row and then the second, with different flag values, and checks that the first row's active and synced stay false.